The NSD registration listener checks its callback arguments through an unclear helper, Z5.i_2.e. That hides what the check does and makes the class harder to read and maintain. Its sibling discovery classes are being moved onto the standard Kotlin runtime names, and this listener should match them. Each callback should still reject a null serviceInfo and name that parameter in the failure. Retry handling must not change.

ServiceRegistrationListener implements NsdManager.RegistrationListener. All four callbacks start with Z5.i_2.e(nsdServiceInfo, "serviceInfo"), which is a null check on a parameter that the helper's name does not describe. After the check, onRegistrationFailed and onUnregistrationFailed clear discovery.registrationListener and call scheduleRegistrationRetry(), and the class comment notes this runs on the callback thread, not the main thread. onServiceRegistered and onServiceUnregistered do nothing after the check. The neighbouring listeners, ServiceResolveListener and ServiceDiscoveryListener, are switching the same calls to Intrinsics.checkNotNullParameter, so the fix here is the same swap for consistency. I could wrap the check in a local helper or drop it, but that would lose the named-parameter failure and break with the pattern in the sibling files.

The change is an import of kotlin.jvm.internal.Intrinsics plus four one-line replacements. The "serviceInfo" label stays, and the order of the null check before touching owner state stays too, so a null argument fails before registrationListener is cleared. I probably still need to confirm that no remaining code in the package references Z5.i_2 before that helper can go. A test should check two things. A null argument to each callback throws and names serviceInfo. Both failure callbacks clear registrationListener and schedule exactly one retry.